When a shadow's vertical extent is small, the stretched shadow square is centred exactly on the target. If the base or another point lies near one edge, it can fall outside the square, which cuts the shadow off. The stretched square should always contain every point and stay as close to centred on the target as that allows.

In ShadowData, when maxY - minY is at most largeAreaSize, the code sets hasBeenModified and makes minY target.y - largeAreaSize / 2. That centres the range on the target without regard to the original minY and maxY. So if the base sits more than half of largeAreaSize from the target, it lands outside the range. ShadowView repeats the same assumption on its own: for modified data it computes topMargin as target.y - square.height() / 2 in both horizontal branches.

I clamp the centre to between maxY - largeAreaSize / 2 and minY + largeAreaSize / 2, and otherwise keep target.y. Because the span is at most largeAreaSize, that interval is never empty. If the span equals largeAreaSize exactly, the centre is forced. ShadowView should then read the top from square.top rather than recomputing it from the target, so the two cannot drift apart again. This assumes square is built from minY and maxY, which I need to confirm. A test should use a target near one vertical edge of a small span. It should check that the square still contains the base and that topMargin equals square.top.